On a phone-sized screen, the home page runs behind the bottom tab bar, so its last block stays hidden and can't be scrolled into view. The home page should stop exactly where the tab bar starts, so users can reach all of its content.

The home fragment's scrollView probably fills its container all the way to the bottom of the window. The tab bar, gridbuttom_main in MainActivity, then draws over the last stretch of it. Scrolling only reaches the bottom of the scroll view, not the top of the tabs, so whatever sits under the bar can never be seen. The real fix is probably in the main layout: the fragment container should be constrained to sit above the tab bar instead of overlapping it. Padding the scroll content by a guessed bar height would break as soon as density or bar size changed. The exact cause still needs a look in the layout file.

In the test I pin down the geometry, not the pixels. At a fixed qualifier of w360dp-h640dp-xhdpi with native graphics, so layout actually measures, the page's bottom edge in the window must equal the tab bar's top edge. Equality catches both a gap and an overlap.